When the files screen has already stopped and an ad impression arrives afterwards, the app crashes instead of simply recording that the ad was shown. Separately, the launch of the done screen loses its no-animation setting. Both should behave correctly.

The impression callback sets `shown = true` and then calls `timer.cancel()` without checking the timer. By then onStop may already have cancelled the timer and cleared it. A late impression therefore dereferences a null timer and crashes. The impression should still be recorded, so I set `shown` first and only guard the cancel with a null check. I don't want to ignore the callback altogether, because the flag still matters. A test should stop one FilesActivity, run a second one through create, start, resume, pause and stop, idle the main looper, and check that the latest dialog is showing with no exception.

In the navigation to DoneActivity, `setFlags` is called twice. The second call, with `FLAG_ACTIVITY_CLEAR_TOP`, overwrites `FLAG_ACTIVITY_NO_ANIMATION`. Switching the second call to `addFlags` keeps both flags, and the mode and pkg extras stay the same.